Mapper classes import the base mapper class under a misleading alias, usually SerializingEncoder and in one place DependencyProvider. They read as serializers or DI providers when they only map between models. Every mapper should refer to the base class by its real name.

Right now RemoteConnectionMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<MapperInput, IpToMacConnection>. Anyone reading it would think it encodes or serializes something, when it only builds an IpToMacConnection from its input. The same aliasing shows up across many mappers, including DeviceMetadataInputMapper, TimeoutDomainMapper and the SyraVo mappers. MeldaRoMapperInputMapper uses yet another alias, DependencyProvider.

The alias changes nothing at runtime, so the fix is just to drop the "as" clause and write DomainMapper in each supertype. I could rename the alias to something more fitting, but any alias still hides the real type and makes searching for DomainMapper subclasses unreliable. Some files keep other aliases, such as TimeoutSettingsModel and NetworkZone. I'll leave those alone, since they're outside this cleanup. I still need a project-wide search for any remaining "DomainMapper as" imports so none are missed. The compiler is the real check: every mapper must still compile against the same generic parameters, and the existing mapper tests should pass unchanged.